The navigation callback that the caption styling flow uses to open the image styling screen still carries the opaque "PelnoDor" name, and so does that screen. It should be named for what it does, image styling, everywhere it is wired up.

Today RestartableContent, for the caption styles kind, casts its fourth slot to NavigateToPelnoDor and passes it on as navigateToPelnoDor. CaptionStylingScreen takes the same parameter and hands it to its content lambda. ComposableRouteContent builds NavigateToPelnoDor(navController) and renders PelnoDorScreen. The "PelnoDor" name is unclear and says nothing about the destination, which is the image styling step. I am renaming the class to NavigateToImageStyling, the named argument to navigateToImageStyling, and the screen to ImageStylingScreen. I am not adding a new navigation type alongside the old one, because that would leave two names for one route.

This is a straight rename, so behaviour stays as it is. The callback is still a plain navigate with no options, and each call still pushes another entry. The risky spot is the cast in RestartableContent: whatever fills the fourth slot must now be a NavigateToImageStyling, or the cast fails at runtime rather than at compile time. Those callers need a look. The app.pelnodor package name and any route string probably remain for now. A test should confirm that the caption styling screen's callback still reaches the image styling destination.